The sign-in calendar marks the wrong days, or none at all. It builds each marked day from the record's sign time, but records now carry their date as the creation time. The days a user actually signed in should be marked so their streak history is accurate.

Right now, when the sign-in record response comes back, the activity loops over getSignInRecords() and builds a calendar scheme entry for each record. It takes year, month and day from CalendarUtil applied to signInRecord.getSignTime(), then keys the map by calendar.toString(). The record entity now exposes getCreateTime(), and the new sign-in record list adapter already formats that field as the record's time. So the calendar should read the same field. If getSignTime() is gone or no longer filled, the marks land on the wrong day (for example the epoch) or on nothing.

The fix is to switch all three CalendarUtil calls to getCreateTime() and keep the loop and null check as they are. I should check that getCreateTime() is in milliseconds, like the adapter's millis2String use suggests, and that CalendarUtil.getMonth returns a 1-based month. A test should check that a record created on a given date marks exactly that day.